Fragments and helpers across the app keep downcasting `viewModel!!` (and similar values) to the concrete view model type at every use. These casts are noise, can hide type mismatches as runtime ClassCastExceptions, and should go now that the declared types already match.

In BigStoriesFragment, `viewModel!!` is cast to `StoriesViewModel2` twice: once to read `repositoryProvider` and again inside the collect lambda to call `coversSeen(shown)`. The same pattern shows up in the other fragments and helpers. The casts are probably there because `viewModel` was once declared with a broad base type. If the base fragment now exposes `viewModel` with the concrete type, through a type parameter or through `viewModelFactory`, the casts are redundant. I still need to confirm that `viewModel` in this fragment really resolves to `StoriesViewModel2`. If it does not, dropping the cast will not compile.

I am removing the casts rather than caching a typed local. That keeps the re-read of `viewModel!!` inside the lambda, so behaviour is unchanged. The `!!` stays, and it still throws if the view model is null. The lifecycle handling stays the same too: collection on the view lifecycle, gated at STARTED. Sibling files drop most of their casts in the same pass. A test should check that the list the adapter receives equals `coversSeen` applied to each emission.